The record container classes in the de.renrorel.bube.xml.object.xml0 package, such as R1102, R0001, R0002 and R0051, carry a large set of Castor-style accessors and helpers: indexed add/get/remove, enumeration, count, validation, marshal and unmarshal. These classes are only ever filled by appending items, read back as a whole array, or cleared. The rest is dead weight that clutters the API and ties each class to org.exolab.castor. Each container should keep only append, array read and clear, and behave the same way through those operations.

Today each container, R1102 included, holds a `_items` vector and exposes many ways to reach it. It has `addR1102Item(int, …)`, `enumerateR1102Item`, an indexed `getR1102Item(int)` with its own bounds check and message, `getR1102ItemCount`, `removeR1102Item`, `removeR1102ItemAt`, and the Castor helpers `isValid`, `validate`, both `marshal` overloads and a static `unmarshal`. The operations I want to keep are the append-only `addR1102Item`, the array-returning `getR1102Item()` and `removeAllR1102Item`. Nothing about how those three work needs to change.

The problem is surface area. The rest of the methods look like generated boilerplate that nothing probably calls. They also pull org.exolab.castor types into the signatures, so the classes depend on that library. I could keep the helpers and mark them deprecated. That would keep the noise and the Castor coupling, though, and the aim is a lean value holder. I could also replace the `Vector` with a typed list, but that changes the class more than this cleanup calls for. So I'm simply deleting the unused members and leaving the field and the three remaining methods alone.

The same pattern repeats across every record class: R0001, R0002, R0051 and more. I'll apply the identical trim to each so the package stays uniform. Before deleting, I need to search the whole project for callers of the indexed getters, the count, the remove variants, and especially `marshal`, `unmarshal` and `validate`. Any reader or writer that reaches Castor through these classes would break at compile time and has to move to whatever mechanism the project uses instead. If a mapping file or descriptor refers to these accessors by name, it needs a look too.

Tests should pin down the kept behaviour. Appending items and calling `getR1102Item()` returns them in insertion order as a correctly typed array. An empty container returns a zero-length array rather than null. `removeAllR1102Item` empties it. A compile of the full project is the real check that no caller still relies on the removed methods.